In the draw options dialog, the "change arrow direction" control ends up disabled even in the case where the code has just enabled it. The button should stay enabled whenever the frame's arrow direction change is enabled, and be disabled only in the other case. Otherwise users cannot reverse arrows when they are supposed to be able to.

Right now the else branch has no braces. It covers only the call to setEnabledChangeArrowDirection(false) on the selected PathwayInternalFrame. The next statement, changeArrowDirection.setEnabled(false), sits after the whole if/else, so it always runs. When the if branch runs, it enables both the frame option and the button, and then the button is disabled again straight away. The frame and the dialog button fall out of step. The indentation does not hide this, because it puts the statement at the same level as the else and the unconditional calls that follow.

The fix is to put both statements in a braced block, so the dialog button follows the frame setting in both branches. I am not reordering the calls or computing a boolean to pass once. The braced form matches the if branch and keeps the change small. The following singleArrow, doubleArrow and inhibit enabling still runs unconditionally, as before. A test should select a frame and drive the dialog into the if branch, then check that changeArrowDirection.isEnabled() is true. In the else path it should check that the button is false.